Configs can name triggers for Wi-Fi on/off, cellular connected/disconnected, network connectivity, app lifecycle (foreground/background), app standby bucket and call state. None of these ever fires, because the engine has no data source for any of those families, so the trigger factory gives back no trigger. Tasks that users schedule on these events silently never run. Each of these families should work: a task on one of these triggers runs when its own event happens, and not when another family's event happens. The two states of a pair, such as Wi-Fi on and off, should use the same underlying source.

The engine's service locator already keeps the shared data sources for battery, Wi-Fi scan and audio in nullable slots that `TriggerFactory` fills on first use. Screen state and `deviceSdk` are lazy values. `TriggerFactory.createTrigger` returns nothing from its else branch for any family whose source is not in the build. So the network, app-visibility, app-bucket and call-state families have nowhere to keep a source, and they fall through to no trigger. Wiring them up means giving the locator what those sources need and somewhere to keep them once they exist.

I'll follow the existing slot pattern for the new sources: `_wifiOnOffTriggerDataSource`, `_cellularConnectedStateTriggerDataSource`, `_networkConnectedTriggerDataSource`, `_appLifecycleTriggerDataSource`, `_appBucketTriggerDataSource`, plus `_appVisibilityRepository`. Keeping them in the locator, not building them per call, is what lets paired states share one instance. WIFI_ON and WIFI_OFF read one source, the two cellular states read one, and the three app-lifecycle states read one. The visibility repository gets its own slot so it is created at most once, even though the lifecycle source wraps it.

The network sources depend on `NetworkStateRepository` and `NetworkCallbackMonitor`, which live in the app's Koin graph. I'll expose them as plain getters that go through `koin.bridge.ServiceLocator.get` on each access, not as lazy values. A lazy value would pin whatever instance existed the first time it was read. Tests stop and start Koin around every case, and a pinned instance could belong to a graph that is already gone. `eventScheduler` is different: it has to be one lazily built `EventScheduler(executor)`. The Wi-Fi and cellular sources register themselves as its tasks in their `init` blocks, so a second scheduler would split those registrations across two objects. `deviceStateSource` is lazy too, built from the power, activity and usage-stats services, the package name and `deviceSdk`. The standby-bucket side probably needs it. Call state gets a lazy `CallStateTrigger` built on a `TelephonyManagerProvider` and the graph's `ConfigRepository`.

There are a few edge cases. If a source is ever rebuilt, it overwrites its task field on the scheduler. That is acceptable only because the slots make rebuilding rare. The cellular source adds itself to the repository as a network listener when it gets a callback, and removes itself when the callback is cleared, so an idle trigger holds no registration. `TriggerFactory` needs its getters and `when` branches for each family. `EventScheduler` needs its task fields. The new source classes have to exist.

A test should apply a config with one task per family and fire each family's real event: its broadcast, network callback or visibility change. It should then check that only the matching task runs. It should also check that both states of a pair end up on the same source instance.